Several test classes each carry their own private copy of a finger-drag gesture, and some also carry a raw-touch tap. The copies differ quietly: step counts, timing, whether the finger holds still before lifting, whether events are recycled, whether the looper is idled afterwards. In the search tests, paging at the bottom of the result list depends on how one local drag happens to behave. I want every test to use one shared drag (and tap) with the same, well-defined behaviour, so the search paging tests stop depending on a private gesture and stay consistent with the rest of the suite.

In the search tests a private `drag(View)` builds its own gesture. It puts a finger down at the middle of the list, sends ten ACTION_MOVE events 10 ms apart that each move another 40 px up, then lifts at y − 400 with an UP event stamped 1000 ms after the down. After that it idles 100 ms. It never recycles the MotionEvents it obtains. The detail tests hold a near copy that moves 150 px in five steps, the native-ad tests hold a `dragUp` that moves 100 ms per step and holds still at 3000 ms, and the label package's `Gestures` has yet another. Four gestures means four slightly different sets of "end of scroll" conditions, and the load-more logic under test fires on exactly those conditions.

I am moving the gesture into `AppDriver` as `drag(View, float y0, float y1)`, next to `tap(View)`, and deleting the local copies. For the search tests I keep the start and distance unchanged: from `list.getHeight() / 2f` to `getHeight() / 2f - 400`. I pass y values only, not a step count or a timing, so callers cannot drift apart again. I also considered keeping each local helper and only fixing its details, but that would leave the same drift in place. The shared helper is probably modelled on the `Gestures` one, which holds still before lifting so that no fling starts. That suits a test that wants the scroll to settle and then page.

The timing changes, so the waits matter. The old search helper idled 100 ms itself, and the shared one may idle less. Each drag is followed by `waitForCount` or an explicit `AppDriver.idle(500)`, and `waitForCount` still idles 100 ms at the end, so the assertions should still be reached after the looper has run. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports have no users and can go.

The tests should still pin down the same behaviour. Pages grow 21, 31, 41, 48. Searching again resets to 11. The end row "我是有底线的" appears when there are no more pages. A drag past the end shows no new toast, and the `ShadowToast.shownToastCount()` check covers that. If these still hold with the shared gesture, the gesture really is equivalent for paging.